RequestDispatcher no longer builds against the APIs it depends on. Logger2 now lives in a different package. The snapshot service and the app component builder have new method names. HttpRequest.getBodyText can now throw IOException. The dispatcher should compile again and route API and action requests as before. A body-read failure should still surface to the caller as its original IOException, without changing the dispatch signature for existing callers.

Today the dispatcher imports Logger2 from com.alvero.util.log and strips API_PREFIX, so "/api/list" reaches the snapshot service as "/list" through handle(). For action routes it builds an AppComponent with .app(myApp) and .module(new ServerModule(route)). After the related updates, Logger2 is under com.alvero.util.logging (WriterOptions stays in util.log). The service method is handleRequest. The builder exposes setServerModule and setComponentModule, and setComponentModule now takes a ServerModule directly and rejects null at once. I switch to those names. I probably need to confirm that myApp has the ServerComponent2 type the builder field expects.

The harder part is that getBodyText now declares IOException. I could add "throws IOException" to dispatch, but that forces every caller to change. I could wrap it in UncheckedIOException, but that changes the exception callers see and goes against the doc comment, which says any failure is rethrown. Lombok's @SneakyThrows keeps the signature and rethrows the original exception, which is the same approach FileUtil takes with writeText. A null body is still passed on unchanged. Tests should pin three things: the prefix stripping, that an IOException from getBodyText reaches the caller as that same IOException, and that an action route builds a fresh component bound to the route.